Several lambda and dialog classes hold the activity-result launcher under unclear types, d.k and d.l_2. Readers cannot tell what these fields are or what calls they support. The launcher fields and casts should use the real Compose launcher type, so the code reads plainly and the compiler checks it.

In this file, one constructor of UpdateDialogContent takes bindLauncher as d.k and forwards it to the primary constructor with case index 4. Other classes use the same object under d.k or d.l_2. The Java builders (LogoScreenBuilder, FilePickerLambda, the Landatro screen classes) store it in fields. The Kotlin dispatch lambdas (CanvasFlow, DispatchLambda, CapturingLambda, ComposeLambda8, ComposeBlock, MultiScreenLambda) cast captured values to d.l_2. Those names do not say what the object is. Its use, launching a picker or bind request, suggests it is probably the launcher that rememberLauncherForActivityResult returns.

I'll switch every site to androidx.activity.compose.ManagedActivityResultLauncher and import it. I use star projections in Kotlin and the raw type in Java, since the input type varies: FilePickerLambda's comment lists null, a single string, a String array, or a value from another screen. Adding a type alias would only hide the real name. Every producer and consumer has to change together, or the types no longer match at compile time. The primary constructor's parameter type still needs a look. A test should open each picker and check that the launch reaches the system with the right input.